Loading an XLog profile from the Elasticsearch store fails when a stored SQL step has no fetched-row count, or when a stored parameterized step has no parameter text. Upstream agents often send steps without these values, so the profile cannot be viewed. Such steps should load normally, with only the missing value left unset and every other field filled in.

When the reader rebuilds steps from search hits, it reads "ivalue2" into sqlStep.fetchCount and "tvalue1" into psStep.param by calling searchHits[i].field(name).getValue() with no check. If a document was stored without that field, field(...) probably returns null, the call throws, and the whole profile load fails. I will not make missing fields a general rule. For these two, the comments I am adding give the reason they can be absent: agents do not send a fetch count, and the parameterized step carries no text of its parameters. So I guard only these two reads with a null check and leave the target at its default when the field is missing. The other fields such as sHash, sElapsed, cputime, lvalue1 and ivalue1 keep their direct reads, because they should always be present. The rest of each branch, including the SQL-time accumulation and the hmsg text lookup, stays the same.

A test should store an SQL step with no ivalue2 and a parameterized step with no tvalue1, then check that the profile loads. The two missing fields should keep their defaults while the neighbouring fields are still filled in. The existing profile test fixtures probably need a look as well.